On cameras that support face detection, the preview never starts when the surface changes: face detection is asked for before the preview is running, and such cameras refuse it. Separately, the code works out the largest allowed picture size but never applies it, so photos come out at the camera's default size. The preview should start, and photos should use that size.

Right now surfaceChanged calls setCameraParams before setPreviewDisplay and startPreview. setCameraParams ends by calling camera.startFaceDetection whenever getMaxNumDetectedFaces() is above 0. A real device throws when face detection starts without a running preview. That exception leaves the try block before startPreview is reached, so the preview is never started; what the catch then does still needs a look. The same method finds the largest supported size not above maxPixels and stores it in pictureWidth and pictureHeight. It never calls setPictureSize, though, so that choice has no effect on the photo. I will make setCameraParams apply the size, but only when pictureWidth is above 0. If only one size is listed, the loop is skipped, both fields stay 0, and the camera's own picture size should stay as it is. The fields are never reset, so later calls can only keep or grow them.

I could split out the face-detection call and keep the parameters before the preview. Moving the whole setCameraParams call to just after startPreview is simpler and keeps one entry point, and the picture size and JPEG quality can still be set while the preview runs. reAutoFocus stays after it. The test needs a shadow camera whose startFaceDetection throws unless isPreviewing() is true, a holder that returns a Surface, one detectable face, and the sizes 2592x1944, 2560x1920 and 640x480. It should assert that the camera is previewing and that the picture width is 2560.